When a row in the rainbow list is tapped and the server's response carries no vehicle data, the vehicle number used afterwards is stale: either from an earlier tap or null. It should fall back to the tapped row's own vehicle number, so each tap is handled against the right vehicle.

Inside the response callback, after casting to RainbowResponseModel, vehicleNo is only assigned inside the loop over getRoot().getVehicleData(). If that list is null, vehicleNo is never set for this tap. It keeps whatever a previous call left, or stays null on the first tap. The existing comment already admits this. Because vehicleNo is shared adapter state, tapping row B after row A can carry A's vehicle forward into B's handling.

The fix is to seed vehicleNo from studentLeaveListModels.get(position).getVehicleNumber() right after the cast to RainbowResponseModel and before the vehicle-data check. When data is present, the loop still overwrites it with the last entry's number, so that path is unchanged. I also update the comment to match. I am not changing the null-response early exit: it still leaves vehicleNo as it was.

A test should cover three cases:
- a response with null vehicle data sets vehicleNo to the tapped row's number, even after an earlier tap on another row;
- a response with data still yields the last entry's number;
- a null response leaves vehicleNo as it was.

I should also check that position is still valid when the async callback runs.